The header and loader model builders expose only oddly suffixed setters, id_2 and spanSizeOverride_2, with id_3 and spanSizeOverride_3 on the models. Callers cannot use the usual id(key) and spanSizeOverride(callback) calls, and the naming is confusing. The builders and models should offer those standard names.

Today each builder interface, such as StoreDetailsOffersHeaderBindingModelBuilder, declares id_2 and spanSizeOverride_2. Each model implements them as small overrides that forward to id_3 and spanSizeOverride_3. Those in turn call super.id and super.spanSizeOverride and return this. The indirection adds nothing. I can rename the interface methods to id and spanSizeOverride and rename the model's id_3 and spanSizeOverride_3 to the same names. That model method then satisfies the interface on its own, because it returns the concrete model type, which implements the builder, so a covariant return works. The forwarding overrides can go.

The same rename applies to every header, loader and sublist builder and model, so they stay consistent. Any callers still using id_2, id_3 or the span variants will break, and those call sites probably need a search and update. A test should check two things through the builder type. Calling id with a key should set the same id as calling id directly on the model. Calling spanSizeOverride should apply the callback and return the same instance.